Image URLs for category and product thumbnails are hardcoded to a fixed host across several screens, and the hosts don't even agree with each other. Images should load from the same backend the app is configured to talk to. That way, switching environments doesn't leave broken or mismatched images.

In TillModifyCategoryFragment, the observer on updatedImageUrl builds the Glide URL by prefixing a literal host string to the relative path. The same pattern appears in the predefined-image adapter and in the product and category selection adapters. Two different literal hosts are used among these, so at least some images probably point at the wrong server. The real cause is that the image host is duplicated as string literals rather than derived from the app's network configuration. NetworkModule is the natural single source for it, so I'll reference NetworkModule.baseUrl everywhere and import it in each file.

The null handling stays the same. A null url still yields a null load, and the placeholder still shows. The concatenation assumes baseUrl ends with a slash, because the old literals did. That needs a check in NetworkModule, or paths will join without a separator. A test should pin down the built URL for a sample relative path, and that null stays null.